The onboarding introduction is meant only for people who installed the app within the last twelve hours and are opening it for the first time. Today long-time users who update into the onboarding flag also get it, because the install-age check does not work. In addition, the resume timing reported for `main_activity_resumed` is measured from zero after the first pause. The theme attribute array used for the action bar height is also never released. All three should be fixed.

The install-age check subtracts the current time from the install time, which always gives a negative value. It then takes hours modulo 24 and compares the result with `initialHoursToEraseOldUsers`. A negative number is always below 12, so `isNewInstall` is effectively always true. Any user without the `already_open_app_key` preference is therefore sent to onboarding, however old the install is. Even with the sign fixed, the `% 24L` would wrap, so an install from 30 hours ago would look like 6 hours old. I will compute elapsed hours as now minus install time, with no modulo, and keep the strict `< 12` comparison. Exactly twelve hours then counts as old. An install time in the future would still give a negative value and count as new, which seems acceptable. The test should pin down both sides. An install at zero hours must finish `SimpleAlarm` and open the intro once, and a second launch must not. An install from 30 hours ago must not finish the activity, and that is the case the modulo would have broken.

For timing, `onPause` clears `startTime`, but nothing sets it again, so later resumes log against 0. Rather than stop clearing it, I will set `startTime` at the top of `onResume` when it is zero. That keeps the launch value on the first resume, which is probably set earlier in creation, and times each later resume from its own start. The comment in `onPause` needs to describe that. Finally, the `TypedArray` from `obtainStyledAttributes` should be recycled right after the dimension is read.